On the subscriptions screen, tapping the action that opens the store listing crashes the app when the device has no app that can handle a market link, as on devices without a store app. It should just do nothing there, with no crash.

Right now `openStoreApp` in `SubscriptionsFragment` builds an `ACTION_VIEW` intent for the `market://details?id=tv.calmelor` URI and hands it straight to `requireContext().startActivity`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes down the whole app. This probably shows up on emulators, TV boxes and devices without a store app.

I could check first with `resolveActivity` or `PackageManager` queries, and the file already imports `PackageManager`. But on newer Android, package-visibility rules can make such checks report false negatives unless the manifest declares queries. Catching `ActivityNotFoundException` around the call is simpler and always correct. For now the catch only swallows the exception and leaves a comment; falling back to a web URL or showing a message could come later. Only that one exception type should be caught, so other failures still surface. A test should launch the fragment with no market handler and check that no crash happens, and also check that the intent still fires when a handler exists.